The tier-one transporter screen's button setup is harder to read than it should be. Each button's x position is written as adding a negative number to the left edge. The two working buttons, "blueleaf" and "overworld", wrap their click handlers in an extra, pointless pair of braces. The plain transporter screen has the same clutter. I want both screens tidied so the button code reads plainly. Behaviour must stay exactly as it is: same positions, sizes, labels, ids, and the same send-to-server plus local action on click. This is purely a readability cleanup.

Right now the tier-one screen's init adds four buttons, all at this.f_97735_ + -29, with y offsets of 25, 106, 52 and 79 from f_97736_. "blueleaf" uses id 0 and "overworld" uses id 1. Each of those two lambdas opens an inner block that sends a TierOneTransporterButtonMessage through HemMod.PACKET_HANDLER.sendToServer and then calls handleButtonAction with the same id and coordinates. The block does nothing for scope, because nothing is declared inside it. The "emeberleaf" and "lush greenlands" buttons have empty handlers. The odd spelling "emeberleaf" is a user-visible label, so I'll leave the text alone rather than mix a content change into a formatting cleanup.

The fix is mechanical. I'll write "- 29" instead of "+ -29", which is the same integer arithmetic. I'll also drop the redundant inner braces and keep the two statements directly in the lambda body. I'll keep the comment saying the lowest button carries id 1 because the id, not the position, selects the action. It still describes the code accurately, so I'll just move it up with the body. I thought about pulling the repeated send-and-handle pair into a helper, but that adds a new name and changes structure for only two call sites, so plain inlining is enough.

TransporterScreen has the same pattern and gets the same treatment. Its "overworld" button uses id 3 and the TransporterButtonMessage type, and both must stay as they are. Nothing observable should change, so there's no logic to unit test. A manual check in game should confirm that each button renders in the same spot and that clicking "blueleaf" and "overworld" on both screens still triggers the same actions. Compiling both screens confirms the lambdas still parse as intended.